The header comments of the files that hold moved-out cases name work sessions and helpers, for example "session 23, helper J5" and "added by helper J5b". These notes mean nothing to a reader of the tree. The comments should describe only what the file holds and why, with no bookkeeping about who moved what or when.

The header of this file lists the cases of TaskRunnable3.run that are kept here. They are 0, 8, 14, 16, 22 and 28, plus 13 and 17, each with a short note on what it is. The header also says that no file creates TaskRunnable3 with these case numbers and that the file stays out of the build. Mixed into that text are "(session 23, helper J5)" and "added by helper J5b". These are process notes, not facts about the code, and they go stale. I drop just those fragments and keep the case list, the descriptions and the statements about the build and about creation exactly as they are, so the meaning holds.

The sibling copy files carry the same kind of notes: "session 24, helper J1", "J1L", "J3L" and the locked-file explanation in the MultiActionLambdaCopies2 header. I clean those the same way and rephrase the remarks into plain statements such as "Moved here" and "moved verbatim". Because every file stays out of the build, the only check is a search for the leftover session and helper tags.